The profile management service misbehaves under everyday conditions. It leaks the file handle used to read its properties. It throws null-pointer errors when a transaction id, a per-thread request or the profiler object is missing. When it drops dead listeners it skips some of them. It reports every ended transaction with a fixed state instead of the one the caller passed. It can fail with concurrent-modification errors while walking its key collections. A failed client connection is logged, but the service still carries on. It should fail cleanly, drop every dead listener, record the real end state, and stay stable under concurrent use.

I'm starting with the properties load. A FileInputStream `ins` is opened and handed to the Properties object, and the only handling is a catch that prints a "PERF#Ignorable" line. Nothing ever closes the stream, so each load leaks a descriptor. A finally block that closes `ins` when it is non-null, and swallows any error from close, fixes this without changing the existing "ignorable" behaviour.

The transaction-ending path has two faults. `findTransaction(list, id)` can return null for an unknown or already-ended id, and that null goes straight into `terminateChildTransactions` and then `thisTrans.endTransaction`. The method also calls `endTransaction(0)` no matter what `state` the caller supplied, so the real outcome is lost. I'll return early when no transaction is found, before `list.removeLast()`, so an unrelated entry is never popped off the thread's list, and I'll pass `state` through. A test should end an unknown id and check that the list and operationMap stay as they were. Another should check that the state passed in is the one that reaches the transaction.

The listener cleanup walks `listeners` by index with `elementAt(x)` and removes the current element in both the normal branch and the catch branch. Removing from a Vector-style list shifts the next element down into slot x, and the loop then moves past it, so back-to-back dead listeners are only half removed. Decrementing x after each removal makes the loop revisit that slot. This keeps the existing index loop; rewriting it around an iterator would be a bigger change. It probably assumes the loop counts upward by one each time, which I still need to confirm.

When registering a client, a failure while building `avlMgr` is logged and ignored. The code then casts it to RESTRPCClient, sets a timeout and puts it into `clientList`, which most likely ends in a null-pointer error or a broken client entry. The host also stays in `listeners`. I'll remove the host and rethrow the failure wrapped in a RuntimeException, so callers know registration failed and no half-registered host is left behind. Returning quietly was the other choice, but the caller would never learn of the failure. I still need to look at the callers to see how they handle the new exception.

The profiler reference `gp` can evidently be null. The threshold branch already checks `threshHolds` but not `gp`, and the disable path calls `gp.setPerfEnabled(false)` without any check. I'll guard both. In the disable path, the observer notification and the `profileEnabled` flag still run first, so disabling works even when no profiler is attached. `dontRequestStackByPackages` has the same kind of problem with `pfth`. I'll guard the call to `setTerminateRequest` but still remove the entry from `requestedThreadMap`, which is harmless when no entry exists.

Finally, four methods build an iterator straight over `keys`. That collection is probably a live key view of a shared map that other threads change, or that the loop body changes itself, and that can throw ConcurrentModificationException. Iterating over a snapshot copied into an ArrayList avoids that. The cost is that keys added or removed during the walk are not seen, which is acceptable for these scans. This requires importing java.util.ArrayList. Tests should cover removing two adjacent dead listeners in one pass, changing the map during a scan, and calling the disable and stack-request paths with no profiler or thread entry present.